In locales that use a decimal comma, large numbers with a fractional part are not shortened. A value like 1234567 should show as "1.23M", but it comes out as the plain full number. The abbreviated form should appear the same way in every locale.

The abbreviation code first handles the case where the scaled value divides evenly by ten. Otherwise it rounds with a DecimalFormat using the pattern "###.##" and passes the result to Double.valueOf. That DecimalFormat takes its symbols from the default locale, so in a decimal-comma locale it writes "1,23". Double.valueOf only accepts a period as the decimal point, so parsing "1,23" throws. The existing comment says the plain number is then returned, which is how users end up seeing the long form.

The fix is to give the formatter fixed US symbols. The output will then always use a period, the parse succeeds, and the suffix gets appended. I prefer this to catching the exception or changing how the number is parsed, because the formatted string is only an intermediate value that goes straight back into a double, not text shown to the user. The final string comes from concatenating the double with the suffix, and that always uses a period anyway. I'll also reword the comment so it no longer describes the failure. A test should set a comma locale such as German, call the method with 1234567, expect "1.23M", and then restore the previous default locale.